When a minor's per-recharge limit is lower than what an order needs, the recharge panel should show that limit. Tapping recharge should then stop with a toast naming the needed amount and the limit, and no payment should be created. This behaviour is untested today and needs a regression test.

In PlaceOrderTest the existing recharge tests, such as aRechargeForAnOrderThatFailsIsRefunded, open the recharge panel from the home sheet and go through payment. None of them covers an under-age user whose single-recharge cap is below the amount the order needs. I want a test that sets the user's age to 16 and sets wallet.minor_limit.moneyDay to 0.5 on the fake server state. It then opens the panel through sheetFromHome and rechargePanel. I am editing the fake state directly because that is cheaper than adding a new fixture, and it keeps the test next to its siblings.

The test should pin down three things. First, tv_recharge_layer_less_tip reads exactly "单次充值不得超过0.5元，本月剩余充值额度200.0元". The 200.0 monthly figure probably comes from the default fixture, and I still need to check that. Second, tapping tv_recharge gives the toast "本单需充值1.0元，您的单次充值金额限制为0.5元，不可充值". I wait for that toast with AppStart.waitFor. Third, server.list("payments") stays empty afterwards, so the block happens before any payment request is sent.